Three test helpers each carry their own copy of the "find the shown text view with this exact text" search, and the copies have drifted. The statistics test's copy also matches hidden views. Tests across the splash, home and settings screens should find text views the same way.

Today `Views` (splash), `MainScreens` (home) and `StatisticsMonthAndShareJobsTest` (settings) each define a private or package-private recursive `withText`. They walk the view tree and match a `TextView` whose text `contentEquals` the given string. The splash and home copies skip any view that is not `View.VISIBLE`. The statistics copy has no visibility check, so it can return a hidden view. The splash copy returns `TextView` and the others return `View`.

I plan to keep one implementation in `AppRun` and have all three files statically import `AppRun.withText`, deleting their local copies. That is better than fixing each copy, because the copies would drift again. The shared version should keep the visibility check, so the statistics test will stop matching hidden views. I need to confirm its assertions still hold with that change. I also need to check the return type: splash callers that rely on a `TextView` result need the shared method to return `TextView`, or they need a cast. A test should pin down that an invisible subtree yields null and that an exact text match is found.